When the feedback form dialog is paused shortly after resuming, the delayed title-focus announcement still fires. It moves focus, sends an accessibility event and changes the close button description after the dialog has gone to the background. The delayed work should be cancelled when the dialog pauses, so nothing runs against a dialog that is not visible.

In onResume, FeedbackFormDialogFragment posts a runnable with a delay of ANNOUNCE_TITLE_MS onto a fresh Handler(Looper.getMainLooper()). The runnable requests focus on binding.titleTextView, sends TYPE_VIEW_FOCUSED and sets the contentDescription of closeImageView. The comment says the runnable is not removed when the fragment pauses. The handler is created inline, so no reference survives to cancel it. If the fragment pauses, or its view is torn down before the delay elapses, the runnable still runs. It can touch views that are no longer shown, and reading binding could fail if the view is gone.

I will keep the handler in a field, announceHandler, and call removeCallbacksAndMessages(null) on it in onPause before super.onPause(). Calling null is fine here because this handler carries nothing else. Pairing the cancel with onPause matches onResume, so each resume posts one runnable and each pause clears it. Resuming again re-posts, so the announcement still happens once the dialog is visible. I also need to update the comment. A test should pause before the delay and check that focus and the close description are not changed, then resume and check that they are.